Our custom views get a `LayoutInflater` by calling a `getLayoutInflater()` extension on `Context`. In one place it is even called as a plain function with the context passed in. In Kotlin this reads awkwardly. We want this lookup to read as a simple property access on the context. Call sites should be consistent across the app, and behaviour should not change.

Right now, views like `EnergyReportDetailEnergyTypeBottomGasView` import `com.seldavan.enecoapp.common.extensions.getLayoutInflater`. They call `context.getLayoutInflater()` when inflating their data binding. `MeterReadingErrorView` instead calls `getLayoutInflater(context)`, so there are two styles for the same lookup. A getter-style function with no arguments is more idiomatic in Kotlin as an extension property. Exposing it as `layoutInflater` lets every caller write `context.layoutInflater`.

This is a rename. It probably means defining the extension property in the common extensions file and dropping or replacing the old function. Because of that, every importer has to switch its import and call site in the same change: the energy report views, FaqView, NbaWebView, the popup window, the widgets and the others. I still need to grep for leftover `getLayoutInflater` uses, including the function-call form. The inflate arguments (parent and attach flag) stay untouched, so the existing view tests or a successful build should be enough to confirm nothing changes.